The NPS rating listeners depend on helpers and types with unclear names, such as `k_2.g`, `k_2.b`, `k_2.n` and `ud.b_2`, and on an adapter field called `payload`. This makes it hard to tell what the checks and callbacks do. Replace them with the standard Kotlin runtime types and clearly named equivalents so the code reads plainly. Behaviour must stay the same.

In `NpsCheckedChangeListener`, id 0 casts the target to `ud.b_2`, null-checks it with `k_2.g` under the name "$onSelected", and invokes it with `checkedId` unchanged. Any other id treats the target as a `LiveClassAdapter`, checks it under "this$0", and invokes `adapter.payload` with true only when `checkedId` is 2131363400. The helpers behave like Kotlin's own intrinsics: `g` is a not-null parameter check, `b` an equality test, and `n` an uninitialised-property failure. `ud.b_2` is used as a one-argument function. So I am pointing the code at `Intrinsics` and `Function1` directly rather than wrapping the unclear helpers in more aliases. Wrappers would keep two names for the same thing.

The field on `LiveClassAdapter` becomes `callback`, so that class and anything else reading `payload` probably needs the same rename; I still need to check it. `NpsClickListener` and `NpsRatingData` get the same treatment, including `throwUninitializedPropertyAccessException("binding")`. Tests should pin down that behaviour is unchanged. Id 0 must forward `checkedId` as is. The other path must give true only for 2131363400 and false for -1 after the group is cleared. A null target must still fail the parameter check.